The timeline content view holder does not compile, and neither do several other places in the app. The like/dislike, hide, unhide and mark-as-inappropriate actions declare their error handlers in a form the compiler rejects. The popup menu click handlers also reuse a name that clashes with something already in scope. Until this is fixed the app cannot be built, so none of these post actions can ship. The behaviour should stay exactly as it is now: the same alerts, the same logging and the same adapter refreshes. The only goal is to make the code build.

The view holder wires up several network actions with RxJava subscriptions, each using a success lambda and an error lambda. In the like/dislike path the success handler flips `post.getContent().isLiked` and refreshes the adapter. In the owner's popup menu, Unhide clears `content.hidden.status` and Hide sets it and shows the content-hidden alert. For other users, mark-as-inappropriate only refreshes. Every error lambda is written as `(Object error) -> ...` and then casts `error` to `Throwable` before handing it to `Utils.userError` or `Timber.e`.

That explicit `Object` parameter type is what breaks the build. `subscribe` expects an `Action1<Throwable>` for the error callback. A lambda with an explicitly typed parameter has to match the functional interface's parameter type exactly, and `Object` does not match `Throwable`. An anonymous class can't do that either, which is why the same fix is needed in `RatingPanelController`, where `new Action1<Object>` with `call(Object error)` becomes `Action1<Throwable>` with `call(Throwable error)`. The fix is to declare the parameter as `Throwable`. I could drop the type and let inference supply it. I prefer writing `Throwable` out, because it documents the callback, matches the other file and keeps the change minimal.

The second problem is the `setOnMenuItemClickListener(item -> ...)` lambdas. A lambda parameter may not redeclare a local variable or parameter of the enclosing scope. The surrounding method probably already has something called `item`, perhaps the bound timeline item, so each of these lambdas is a compile error. I'll rename the parameter to `menuItem` in all four listeners: Unhide, Hide, Edit and mark-as-inappropriate. None of the lambda bodies uses the menu item itself; they use `content`, `context` and the adapter. So the rename changes nothing at runtime. It also means any reference to `item` inside those bodies keeps resolving to the outer variable. I still need to confirm what that outer `item` is.

I am deliberately leaving the `(Throwable) error` casts inside the handlers. With the parameter now typed as `Throwable` they are redundant but harmless. Removing them is cosmetic and would widen the change without affecting the build. The logic stays as it is: the early `Utils.isNetworkAvailable` return, the `hidden.by.equals("owner")` check that picks Unhide over Hide, the `getEditableText() != null` guard on Edit, and the alert strings. On error the liked flag and hidden status are still left untouched.

This file is one of several in the same build failure. `ProgressLayout$State` and `ProgressLayout$HideMode` imports and usages need to become `ProgressLayout.State` and `ProgressLayout.HideMode` in the attendee profile and exhibit map fragments. The attendee activity observable's element type has to match what `TimeLineAgregator.filterHidden` returns, `TimeLineItem`. `MapGroupsAdapter`'s overrides must use the names its base filter adapter actually declares. The compiler should lead me to any other cases; I'll search for remaining `(Object error)` error lambdas and `$` nested-class references across the project.

The compiler is the main check. Beyond it, a test should confirm that behaviour is unchanged. A failed like request leaves `isLiked` as it was and reports through `Utils.userError`. A failed hide or unhide leaves `hidden.status` as it was and shows the can-not-hide or can-not-unhide alert. The popup offers Unhide only for owner-hidden content, Hide otherwise, and Edit only when `getEditableText()` is non-null. Non-owners see mark-as-inappropriate. Without a network, every menu action shows the no-connection alert and returns true without sending a request.